The touch handling in PlaneView's onTouch switch compares motionEvent.getAction() against raw integers (0, 1, 2) in every screen state: the main menu, in-game/pause, hangar, shop, stage result and the two info screens. Anyone reading or changing this code has to remember which number is press, release or drag, and that already makes the logic hard to follow and easy to get wrong. Please make these comparisons self-describing, using Android's standard names for touch actions. Behaviour must stay exactly the same: every button, region and state transition should respond to the same events as now.

Right now the touch dispatcher branches on the current screen state (cases 3, 5, 10, 11, 12, plus the menu selection block above them). Inside each branch it tests motionEvent.getAction() against bare literals. In Android's MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. So case 3 handles press, drag and release for the pause menu and transform popup. Case 5 records touchDownX/touchDownY on press when menuState is 0 and acts on release. Case 10 advances on a press in the bottom-right region. Cases 11 and 12 react to release over the 410–480 by 16–101 corner.

The problem isn't a behavioural bug. It's that the magic numbers hide intent. A reader can't tell at a glance that "== 2 && menuState == 0" is a drag check. A future edit could easily swap 1 and 2. The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_MOVE for 2, ACTION_UP for 1. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. MotionEvent is already used as a type here, so it must already be imported and I need no new import.

I considered introducing local constants or a helper that returns an enum. That adds indirection for no gain, since the platform already names these values and every Android developer recognises them. Switching to getActionMasked() would be more correct for multi-touch, but it would change semantics for pointer events. Today any ACTION_POINTER_DOWN/UP value carrying a pointer index simply matches none of these branches. I keep getAction() so the change stays purely cosmetic.

There is one oddity I keep intact: the menu-selection condition "!= ACTION_DOWN && != ACTION_MOVE && == ACTION_UP". It's logically just "== ACTION_UP". Simplifying it is tempting, but I'll only rename the literals so this stays a mechanical, obviously-equivalent substitution. The same goes for the empty-bodied MOVE check in case 5, which does nothing but break. I leave it as it is and only name its constant.

Edge cases come down to making sure I map every literal correctly. A wrong replacement, like ACTION_UP where 2 stood, would silently change which event triggers a button. So I check each occurrence against its original number. That covers the ordering in the shop block too, where the MOVE check comes before the DOWN check. I also need to cover every getAction() comparison in the method so no mixed style remains. Whether other files or other methods in this class use raw action numbers still needs a look, but that is outside this request.

For verification, the pinned behaviour is that each screen responds to the same event types as before. Press-and-release tests on the pause menu, the hangar release targets, the stage-result press region and the info-screen back corner should produce identical pendingState and menuState transitions. Drag in the shop should still set shopButtonPressed inside the buy-button area. Since the constants equal the old literals, a compile plus a quick manual pass through each state should suffice.